In StyledHtmlReader, two local ElementSpec variables are both called spec1. Nothing else is numbered, so the suffix suggests a second spec that does not exist and hides what each variable holds. I want clearer, descriptive names so the block-start code and the last-buffer-element check are easier to read and maintain. Behaviour must not change.

In the first method, spec1 is a new StartTagType spec built from a copy of the attribute set. It goes into parseBuffer between two addContent calls that insert newline characters. Nothing in that method calls for a numbered name, so plain "spec" fits. In the second place, spec1 holds parseBuffer.lastElement(), or null when the buffer is empty. It is then checked for StartTagType together with !afterBlock. What it really means is "the most recent buffered spec", so lastSpec says that directly.

This is a rename of locals only. I keep the types, the conditional expression, the null check and the order of calls as they are. I only need to make sure each new name replaces every use inside its own scope and does not shadow a field or another local in those methods; "spec" in particular needs a quick check for clashes. No test should change. The existing reader tests should still pass unchanged, since the output must stay exactly the same.